CheckInManager calls helpers with unclear names for the location-permission check and for turning the check-in response into a CheckInRecordEntity. Readers cannot tell what these calls do. They should use the standard AndroidX and fastjson calls directly, so the check-in flow is readable and keeps working as the rest of the app moves off these helpers.

Today the Wi-Fi scan path asks b0.a_2.a(ctx.getApplicationContext(), ACCESS_FINE_LOCATION) for an int and only reads scan results and connection info when that int equals PackageManager.PERMISSION_GRANTED. The check-in callback round-trips result.data through q3.a_2.toJSONString and parseObject into CheckInRecordEntity. By their signatures and use, these probably behave like ContextCompat.checkSelfPermission and fastjson's JSON. So I will call androidx.core.content.ContextCompat.checkSelfPermission and com.alibaba.fastjson.JSON by fully qualified name. That keeps the edit to the two call sites and leaves the import block alone, the same way LoginActivity is being handled.

Behaviour must not shift. The permission result is still compared to PERMISSION_GRANTED, and the record can still be null. The existing logic that restarts the two-hour interval only for check 0 or 1 stays untouched, and every other value still allows a retry after the 30 s throttle. A test should check two things. First, that a denied permission skips the scan. Second, that a response parses into a record with the correct check value, for 0, 1 and some other value. Whether the old helper classes can be deleted once no call sites remain still needs a look.